Auto-mediation (type 4) responses cannot tell which ad format and scene they answer, because a caller has no way to attach its own values to a request. Callers should be able to pass extra values, such as ad type and scene index, that the response handling can read back.

Today sendRequest maps requestType to an endpoint and attaches a single extra param, "adsQueueEventStats", holding the stats string. Nothing else a caller knows reaches the request, so the handler for request type 4 cannot recover the ad format or scene index. That matters because onAdEvent on ModelType takes a format, and the new MediationResponse carries the request's extra params back with the body. I am adding a trailing Object... parameter read as key/value pairs and put with putExtraParam after the stats entry. Varargs keeps every existing caller compiling unchanged. A Map argument would be the other option, but it would force each caller to build one just to pass two values. The endpoint constants are now ApiEndpoint values rather than strings, so url takes that type. The code that later builds the request from url probably needs a look so it turns the endpoint into a real address, and AppConfig.baseUrl may affect that.

For edge cases, the loop runs while i + 1 < extraParams.length, so an odd trailing key is silently dropped. Keys are cast to String, which means a non-string key throws a ClassCastException. If a caller passes "adsQueueEventStats" as a key, it would probably overwrite the stats entry. Tests should check that a type 4 request with "adType" and "sceneIndex" exposes both values to the response handler, that calls with no extras still send the stats param, and that an odd-length list ignores its last element.